After a game screen is closed, the game view keeps listening for opponent updates, so a late message can still change its state. The ball's starting height is also wrong on the first layout, the last confetti colour never appears, and a second finger's touch events are not recognised. Closed games should ignore messages, and the ball, confetti and multi-touch should behave as intended.

BallBounce registers mMessageReceiver with LocalBroadcastManager for "opponent_coordinates" but never unregisters it. Once the activity is gone, the view still reacts to broadcasts and can change things like player_score. Unregistering in onDetachedFromWindow pairs cleanly with the registration and ties the receiver's life to the view's, instead of relying on the hosting activity to remember. In the size-change code, ballY is assigned from initialY before initialY is computed as screenW*100/1920, so the first layout probably starts the ball at the field default of zero. I'll compute initialY just before that assignment. The confetti pick uses Math.random()*8. If the colour table has nine entries, as the later indices suggest, the last colour is never chosen, so it should be *9. The touch handler switches on getAction(), which for a non-first pointer packs the pointer index into the value, so those cases never match. getActionMasked() fixes that.

loadScreen needs the same initialY, confetti and masked-action fixes, and MainActivity should unregister and close its connection in onDestroy. A test should destroy the game screen, send an "opponent_coordinates" broadcast, idle the main looper and check that player_score stays 0.